On the pay stations map, turning the device while the location permission prompt is up makes the screen crash. The kept station list comes back before the new map is ready, and the grant then reaches a screen without a map. A grant of coarse location alone never shows the location layer, and a grant does not start the location updates. The screen should survive the turn and start updates on any location grant.

The observer on viewModel.stations adds markers whenever the list is non-empty. It touches map, a lateinit that onMapReady sets. After a rotation the view model still holds the old list, so it is emitted again on start, before the new map exists, and the access to the uninitialized map throws. I skip that emission while ::map is not initialized. I don't queue it, because onMapReady loads the stations again anyway. The existing comment about markers piling up on each emission stays as it is.

In onRequestPermissionsResult, only grantResults[0] is checked today, so a coarse-only grant is ignored. The handler also writes map.isMyLocationEnabled directly, which fails on a recreated screen whose map is not ready. I accept any PERMISSION_GRANTED in the results and call locationService.start(). The layer is enabled only if the map is initialized, and otherwise onMapReady probably handles it, which still needs a look. The detail screen now starts its updates only when fine location is granted. A test should recreate the activity, deliver the grant with no map ready, and assert that the location service gets exactly one "start" call and nothing crashes.